Some local variable names in the profile screen's binding implementation are misleading. The value read from presenter.getCertificatesCount() is named as if it came from the presentation video. The negation of presenter.loading has a long name that mixes in the presentation-video visibility and a background flag. Neither name matches what the variable holds. That makes the binding harder to read and review, especially around the loading overlay and scroll content visibility. Sibling binding classes are getting the same naming cleanup. The wanted outcome is names that plainly describe each value, with no change in behaviour.

In the binding's execute method, when the presenter dirty flag is set, the code reads presenter.getCertificatesCount() into a local called presenterPresentationVideoCertificatesCount. Later it passes that local to mboundView12.setCertificatesCount. It also computes the negation of presenterLoading into presenterVisiblityPresentationVideoPresenterLoadingInvLoadingBackgroundVisible. That boolean drives ViewBindingAdapter.setVisible on nestedScrollView, while mboundView9 gets presenterLoading itself. The result is that the overlay and the scroll content are never visible at the same time. The logic is sound; only the names are wrong.

The certificates count has nothing to do with the presentation video. A reader who sees the old name might go looking for a dependency on hasPresentationVideo that doesn't exist. The loading flag's name is worse. It suggests a combined expression of video visibility, loading, and a background-visible flag, when the value is just "not loading". The existing comment, "read !presenter.loading", already tells the truth, and the name should agree with it.

I'll rename the certificates local to presenterCertificatesCount, matching the getter and the comment above the read. I'll rename the negated flag to notPresenterLoading. The code already has presenterVisibleDividerWarnings, which names the negation by its use. I could follow that pattern with something like a scroll-visible name. I'd rather state the value literally, because the surrounding comment about overlay versus scroll content already explains its role, and a literal name stays correct if another view starts using it. Each rename has to cover three places: the declaration with its default, the assignment inside the dirty-flag branch, and the use in the setter call. I'll leave the default values (0 and false) and the surrounding conditions untouched.

There is one edge case. The defaults apply when the presenter is null or the flags aren't dirty, and only the identifiers change, so that path behaves as before. I also need to check that the new names don't clash with existing locals in the method. The others in view, such as presenterLoading, presenterVisiblityPresentationVideo and presenterVisibleDividerWarnings, are distinct. I should probably search the rest of the method for any further uses of the old names before compiling.

The same cleanup goes into sibling bindings. In the privacy-terms and pre-approve click handlers, the null-check boolean becomes presenterJavaLangObjectNull. In request-new-dates, the button label becomes sendButtonText. In volunteer experience, the formatted review title stops being called presenterUserName. Tests should pin down behaviour rather than names. With loading true, mboundView9 should be visible and nestedScrollView hidden, and the reverse when loading is false. The include at mboundView12 should receive the presenter's certificates count unchanged. The click handlers should still do nothing when no presenter is set.